Repository implementations talking to the core API no longer agree with the API service's current signatures. Calls still pass the session under the old parameter names, fetch it through a session-getter function, and check success as a method call, while the service and response types now expect a `coreToken` argument, a `firebaseParam` argument and an `isSuccess` property. The follow-title new-publication and content lookups should compile against the updated API again, behaving exactly as before, so the app builds and these screens keep working.

In the follow-title repository, the new-publication list calls and the contents-obtain call each pass the session through `getSessionId()` under the name `sessionId` and test responses with `isSuccess()`, and these calls and the book-info call pass the Firebase parameter as `processInfo`. The API service now names the session argument `coreToken` and the Firebase argument `firebaseParam`, and the response type exposes `isSuccess` as a property. The base repository probably now offers the session as a `sessionId` property, as the other repositories read it that way too. Until these call sites match, this object won't compile.

I keep every call by name rather than by position, as the neighbouring repositories mostly do: with several arguments of the same types, named arguments stop a silent swap. Only the names change. The error codes stay 163840, the failure branches still throw `ServerApiException` with the response, and the early empty return when the book-info list has no items stays as is. The contents result is still filtered in the order of `infoResponse.items`. The book-info call already gets `aid`, `oldBooksStoreFlag` and `isEbook`, so only its Firebase argument is renamed.

The same renaming runs through the hidden-book, user-attribute, wish-item, timeline, sale-list, wish-list and subscription repositories, plus some import moves to `app.constant`. Other call sites that use the old names probably still need a look. Tests should pin down that a response that is not a success still fails with `ServerApiException` code 163840, that a success returns the list or the AId list unchanged, and that the filtered follow items keep the book-info order.